Several editor and listener methods in WADocumentPane store a value in a throwaway local variable and use it only once on the next line. This is the same pattern being cleaned up across the UI code. The clutter makes these small methods harder to read. They should be simplified inline, and behaviour must stay exactly the same.

Today the cell editor's value setter casts `value` to a String local `s` and passes it to `jtf.setText`. The action handler copies `e.getSource()` into `o` before testing `o instanceof JTextField`. `focusGained` does the same thing with `JPanel`. Each local is read exactly once, right after it is assigned, so it adds nothing. It is worth a quick check that none of them is referenced later in its method before I drop it. I fold each one into its single use, matching how the other panels and property models are being tidied alongside this file.

Semantics have to be preserved. `e.getSource()` is a plain getter with no side effects, so calling it inline evaluates it once, just as before. The String cast still happens only inside the non-null branch, and null still produces an empty text. The flags `bflag` and `tflag` are still set before the source check. This is a behaviour-neutral refactor, so existing editor and focus tests should pass unchanged. Useful checks are that a null value clears the text field and that focus reaching the panel is passed on to the text field.